After a picture is saved to the gallery, the confirmation alert with the saved file's name should appear over whatever screen is currently in front. Today the alert is shown from the media scanner's completion callback, using the app settings' context, so it can fail to appear or can fail outright. Users should reliably see the saved-file message after saving.

Today the save routine in DialogUtils writes the bitmap and then starts MediaScannerConnection.scanFile with the application context. The scan runs even if the write failed. In onScanCompleted it calls DialogUtils.showAlert with AppSettings.getInstance().getContext(). There are two problems. The scanner invokes that callback on a binder thread, not the main thread, so building a dialog there is wrong. The context is also probably an application context, and an application context cannot host a dialog window.

I will post the alert to the main looper through a Handler and pass ActivityTracker.getInstance().getActivity() as the host, so the alert lands over the screen in front. The message text can still come from the settings context, because resolving a string needs no activity. The path parameter has to become final so the Runnable can capture it. I am keeping showAlert's signature and the scan itself unchanged, and I will update the existing comment to explain the threading. One edge case still needs a look: the tracker may have no activity if the app went to the background before the scan finished, and I need to check what showAlert does with a null. A Robolectric test should save a picture from an open screen, idle the main looper, and assert that the latest dialog belongs to that activity and names the saved file.